The lease-takeover confirmation screen, where a new renter reviews and signs a lease taken over from another renter, no longer builds. The project has moved to AndroidX, and the shared base activity, the dialog helper, the room summary view and the order refresh events have new names and signatures. This screen still uses the old support-library widgets and the old calls. It needs to build and behave as before. Loading, error retry, the toasts, the confirm and success dialogs, signing, and the order refresh after success should all work unchanged, so that renters can still complete a takeover.

Right now the activity imports RecyclerView, LinearLayoutManager and Toolbar from the android.support.v7 packages. It leans on members of BaseActivity: a `loadingPager` with wrap and setStatus, setupToolbar, showLoading/hideLoading, and a `context` field passed to DialogUtils.show. It also calls DisplayUtil.showToast and roomDetailView.setRoomDetail, and it imports OrderListRefreshEvent from com.oblabex.renter.model.event. The shared code it depends on has been reworked, so these calls no longer resolve. The simplest fix is to follow the new names rather than add adapters or keep old copies around. The screen's logic does not need to change.

The imports move to androidx.recyclerview.widget and androidx.appcompat.widget. The adapter that shows the contract photos already extends the androidx RecyclerView.Adapter, so the activity has to use the same classes. For the loading pager, the base class now exposes `mLoadingPager` with generate and show. I call setLoadingPager(true) before super.onCreate, probably because the base class decides in onCreate whether to build the pager at all. If the call came after super, mLoadingPager would likely be null when generate runs. I should confirm that order against BaseActivity.

Everything else is a rename with the same meaning. setupToolbar becomes initToolBar. The DisplayUtil.showToast calls become the base toast(String). showLoading(true) and hideLoading become loading(true) and cancelLoading. DialogUtils.show(context, …) becomes DialogUtils.showConfirmDialog(this, …) with the same argument order: title, message, cancelable flag, then the negative text and listener, then the positive text and listener, then two trailing nulls. I still need to check that signature. setRoomDetail becomes setRoomInfo with the same three fields. The retry behaviour stays the same. generate gets the same click listener that calls loadRenterInfo, so tapping in the error state still reloads.

Two call sites need more than a rename. First, TransformRenterService.signContract returns Observable<RespBase<Object>>. ResponseTransformer now appears to take the payload type, not the wrapped body type, so ResponseTransformer<RespBody<Object>> becomes ResponseTransformer<Object>. I need to confirm that the signRequest observer's type still lines up with that, and that showSignSuccess still receives a RespBody<Object>. Second, the refresh events have shorter constructors. OrderListRefreshEvent now lives in com.oblabex.renter.common.model.event and takes the source plus two booleans. OrderDetailRefreshEvent loses one boolean. I'll pass false then true to both. I still have to check each field's meaning, so that the "refresh" flag the old calls set to true stays true and the list event's dropped integer was not carrying anything this flow needs.

The asynchronous flow stays as it is. The renter request remains in a field so onDestroy can dispose it. If orderInfo is null, the screen shows a toast instead of requesting. A failure, or a null payload, puts the pager in ERROR. showRenterInfo only acts on non-null data: it sets SUCCESS and shows the bottom button bar before binding. After a successful sign, the two refresh events are posted before OrderNavigator opens the order by id and the activity finishes.

A test should check the pager states: LOADING when a load starts, ERROR on failure and on a null payload, and SUCCESS with the bottom layout visible on real data. Tapping the error state should trigger a second load. Signing should show the loading indicator on start and clear it on both failure and completion. On success, the test should see the success dialog, then both refresh events with the intended flags, then navigation to the order. Beyond that, the main check is that the module compiles against the AndroidX and base-class APIs.